The map, nearby-list and starred-list tests need the fake backend to hold a business page for every plot that the app's map draws from its bundled plots file. Today each test would have to build those pages by hand. The pages should match the real plot ids and coordinates, so that markers and lists resolve to real pages.

The Backend test rule can already log in and put pages on the fake server. Nothing ties the server's pages to the plots the app ships in assets/plots.txt. The new LocationsFragmentTest and MapsFragmentTest expect pages such as "Plot loc131" with an address of the form "latitude, longitude". I read the same asset through the application's AssetManager and TorteTor.readStream, the way the app probably does. That is better than copying coordinates into each test, which would drift if the file changes. Each line is split on a pipe into id, latitude and longitude. The pipe has to be escaped in the regex. The text is trimmed first so a trailing newline does not make an empty row.

Every plot becomes a business page named "Plot <id>". Its formatted_address joins latitude and longitude with a comma and space, and it also gets its own latitude and longitude fields. The page is put with no image. The starred test pins this shape down: it expects "32.0809, -81.0912" as the address of the first starred row. The map test relies on the markers being tagged by the plot ids.